The consent layer's screens cannot share the consent the user is editing: the composition local they would read only holds a list of custom vendors and quietly yields an empty list when nothing provides it. The layer also only needs to know whether the stored consent is still valid, not the tracker's whole settings object. Special purposes should appear sorted by their numeric id.

Right now `LocalCustomVendors` is a `compositionLocalOf<List<CustomVendor>>` that falls back to `emptyList()`. A screen composed outside the provider therefore sees no vendors, and nothing flags it. `LocalConsentSettings` exposes `ConsentTracker.ConsentSettings?`, which ties these UI components to the tracker type even though the layer only cares about validity. `rememberSpecialPurposes` sorts with `sortedBy { it.id }`. The id is probably a wrapper type like `SpecialPurpose.Id`, which other layer code builds from an Int, and it may not be comparable. Sorting on `it.id.value` orders by the underlying number.

I'm changing `LocalCustomVendors` to carry a `MutableState<CustomerConsent>`, so screens can both read and update the selection being edited. Its default becomes `error("No consent provided")`. A silent empty default would let edits vanish, so a missing provider should fail loudly. The name stays `LocalCustomVendors`, which no longer describes what it holds, so every reader that expects a list must move to the consent state. `LocalConsentSettings` becomes `Boolean?`, where null still means no settings are available. With that, the `ConsentTracker` import is no longer needed here. Whatever provides these two locals in the layer must now supply a `MutableState` and a validity flag.

Tests should pin three things. Reading `LocalCustomVendors` with no provider throws with "No consent provided". Special purposes come back in ascending numeric id order. A null settings value is handled as "no settings".